The bookmarks list adapter does not read or build cleanly against the libraries the app uses. Thumbnail loading, the swipe-to-reveal row controls and the swipe listener callbacks are all called through short, unclear names (`t`, `x`, `B`, `I`, `e`, `b`, `c`). The analytics and seek calls also need to match the names the rest of the project now uses. The adapter should use the real, readable library and project APIs while behaving exactly as it does today: same thumbnails and fallbacks, same row states, same tracking events. This keeps the screen compiling and maintainable.

Today the adapter imports two types, `e.j.a.t` and `e.j.a.x`, and loads each bookmark thumbnail with chains like `t.p(context).k(thumbUrl)` followed by `g`, `b` and `e` calls. Judging by what those calls do, this is Picasso: an entry point, then a load, a placeholder, an error drawable and a target view. The same kind of unclear naming runs through the swipe handling. `swipeLayout.B(false)` and `swipeLayout.I(false)` close and open a row, `viewBinderHelper.e(position + "")` closes a row by key, and the `SwipeListener` callbacks are declared as `b` and `c`. Nobody can maintain code written this way, and it will not line up with the library artifacts the build resolves. Other adapters in the project are moving in the same direction. The course list, the forum comments and the profile screen all switch to `Picasso`/`RequestCreator`, so this file has to follow.

For images I'll use the public Picasso API: `Picasso.with(context).load(...)`, then `placeholder`, `error` and `into`, keeping `RequestCreator` as the local type. I'm keeping the statement-by-statement shape instead of one fluent chain. It keeps the change easy to review next to the sibling adapters, which use the same shape. There are two load paths, and both must stay. When `localThumbPath` is null the code loads the remote `getThumbnailUrl()` string. Otherwise it builds a `File` under the download directory's `bookmark_thumbnails/` folder and loads that `File`. Each path feeds both `holder.thumbnail` and `holder.editThumbnail`, and both use `ic_default_course` for the placeholder and the error drawable. `with` is the older Picasso entry point, so I need to check that the Picasso version on the classpath still offers it.

For the swipe row, `B` becomes `close` and `I` becomes `open`, and the boolean animate flag carries over unchanged. The normal state and the editing state bind with `close(false)`, and the opened state binds with `open(false)`. The edit button's handler closes with animation via `close(true)`. `viewBinderHelper.e` becomes `closeLayout`, keyed by the position string, in both the save handler and the `onOpened` path that resets a row left in editing. The listener methods become `onOpened` and `onClosed`. That rename matters most, because they carry `@Override`. If the names do not match the interface, compilation fails instead of the callbacks silently never being invoked.

The analytics helper call changes from `pushEventWithProps` to `pushEvent`, with the same context, event name and params map. The play click calls `actionListener.seekTo` with the bookmark's player position instead of `playFromBookmark`. Both probably follow renames in `AppUtils` and the listener interface in files not covered here. I still need to confirm that `pushEvent` accepts a `HashMap<String, Object>` and that `seekTo` takes the same position type `getPlayerPosition()` returns. Whoever implements the listener must implement `seekTo`.

Edge cases: the item-state lists are updated by remove-then-add at the same index, and that stays as is. Rebinding via `notifyItemChanged(toClosePos)` still depends on `closeLayout` running before the rebind so the row draws closed. A local thumbnail file that is missing should still fall back to the error drawable, as it does today.

For testing, the first bar is that the module compiles against the declared Picasso and swipe-layout dependencies. Beyond that, a test or manual pass should pin down several behaviours. A bookmark with only a URL and one with a local file both show a thumbnail, or the default course image on failure, in both image views. Binding in the normal, opened and editing states gives the expected visibility and open or closed row. Opening one row returns any editing row to normal. Tapping play fires `seekTo` with the bookmark's position and records the "Bookmark Play" event.